The `copy$default` helper on `UiState` labels its parameters `gradientColor`, `list` and `i`. Those names say nothing about their purpose, so the helper is hard to read against its own doc comment about the mask bits. The parameters should be renamed to say what they mean, with behavior left exactly as it is.

Today `copy$default` takes a `UiState`, a `GradientColor`, a `List` and an `int` bitmask. If bit 1 of the mask is set, it replaces the passed gradient with `uiState.gradient`. If bit 2 is set, it replaces the passed list with `uiState.recentlyList`. It then calls `uiState.getClass()`, which throws a NullPointerException on a null state, and builds a new `UiState`. The doc comment already talks about "the current gradient", "the current list" and a "mask", but the code names these `gradientColor`, `list` and `i`. That gap is why the method is hard to follow.

I'll rename the parameters to `gradient`, `recentlyList` and `mask` so they match the fields they fall back to and the wording of the comment. Parameter names are not part of a Java call site, so no callers need to change. The order of arguments to the `UiState` constructor, the mask checks and the null check all stay as they are. Any existing test of the mask combinations (0, 1, 2 and 3) should still pass unchanged.